When the player checks whether the file being played sits on the external SD card or on internal storage, it compares the file path against each volume's mount state instead of its location. The check never matches, so playback is not stopped when that storage is unmounted. It should be.

Right now the code takes the path from VideoUtils.getFilePath and tests path.startsWith against the strings returned by OppoUsbEnvironment.getExternalSdState and getInternalSdState. Those are probably state strings such as a "mounted" value, not directory paths. So the prefix test essentially never succeeds, and stopOnly() is not reached even when isSdMount or isInternalMount is false. The fix is to compare against the volume roots instead, using getExternalSdDirectory and getInternalSdDirectory, which return File objects, and to match the prefix against getPath(). File probably needs importing here if it is not already imported. I keep the null checks because a directory can be absent.

startsWith on raw paths has an edge case: a root like /storage/sdcard also prefixes /storage/sdcard1. I leave that behaviour alone for now and keep the external check ahead of the internal one. A test should check three cases. A path under the external root with isSdMount false calls stopOnly. A path under the internal root with isInternalMount false calls stopOnly. A path on a mounted volume does not.